Two problems in the voice quick input screen. Exporting a Word file fails when the entry title has characters that are not allowed in file names. Also, if the press-and-hold record gesture is interrupted instead of released normally, recording keeps running. Export should work for any title, and recording should always stop when the touch ends.

For export codes 268 and 266, the export path is built by joining PathUtils.getExportDir(), the raw wordEntity.title and ".docx". A title containing a slash, colon, question mark or similar probably makes exportWord fail, or it points at a path that doesn't exist. I'll run the title through AsrUtils.sanitizeFileName. That helper presumably already exists there, so I won't duplicate the cleanup inline. I still need to check how it handles a title that is blank or becomes empty after cleaning. A test should pin down the file name for a title with illegal characters.

The record button's touch listener calls endVoiceToText only on ACTION_UP. When the system cancels the gesture, for example because a parent steals the touch or a dialog appears, ACTION_CANCEL arrives and no ACTION_UP follows, so the recorder keeps running. Handling ACTION_CANCEL in the same branch fixes this. A test should send a down event followed by a cancel and check that recording stops.